The onboarding "why use the app" screen builds its view binding and its list of four voice moods from bare integer resource IDs. Nobody can tell which layout, view, string or icon a number refers to. If the resources ever get renumbered, the screen could quietly pick up the wrong view, text or drawable, or fail to inflate. I want this screen to refer to its layout, views, mood strings and mood icons by their resource names, and the other onboarding and editing screens to do the same. The user-visible behaviour and the mood order must stay exactly as they are.

Right now `createBinding` inflates the layout from a raw integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer. Before each lookup, `i` is set to that same number, so when a lookup returns null the exception names the first missing view. The mood setup in the same class calls `getString` with four numeric string IDs and builds each `VoiceMood` with a numeric drawable ID. The array index fixes the display order: wind, traffic, crowd, hum.

The trouble is that these literals are only correct for one particular assignment of resource numbers. Adding, removing or renaming any resource can shift those values. The code would still compile, but it would look up the wrong child, show the wrong text, or throw on inflation. Reviewers also cannot check that `btnNext` really is the view passed as the binding's first text view, because all they see is a number.

My plan is to import the app's `R` class from the `com.dalravik.noisereduser.removenoise.manipulation` package and swap each literal for its symbolic name. That covers `R.layout.activity_onboarding_why_use_app`, the ids `nativeAdView`, `btnNext`, `scrollView`, `voiceMoodList`, `voiceToRemove` and `tvHint`, the four `R.string.mood_*` entries and the matching `R.drawable.ic_mood_*` icons. I keep the hand-written lookup chain as it is, with `i` set before each lookup and the same null checks and constructor call. An alternative would be to call the generated binding's own `inflate`. That would change where inflation happens and how failures surface, though, and this task is only about readability and robustness, not behaviour. The substitution has to map each name to exactly the value it replaces. Otherwise I would be swapping the bug I'm trying to prevent for a different one.

Two lookups are presence-only checks: the `Guideline` and one `AppCompatTextView` that the binding does not keep. I leave those numeric for now because their names still need confirming against the layout, and guessing would be worse than leaving them. They should be resolved in a follow-up. Id names like `btnNext` also appear in other layouts, and in the language screen that id is an image view rather than a text view. That is fine, because each lookup is scoped to the view just inflated.

The same cleanup applies to the sibling screens. `OnboardingLanguageActivity`, `RemoveGaltaLiaActivity` and `EditNoiseMusicActivity` each get the `R` import, and their already-known ids and layouts move to names. Each of them also keeps a few presence-only or unconfirmed ids as numbers. Other files in the project probably need the same treatment, and each one deserves the same value-for-value check.

A test should inflate this activity and assert that every binding field is non-null, which shows that the named ids resolve to views in the layout. It should also check that the mood adapter receives exactly four entries in wind, traffic, crowd, hum order, each with the expected string and icon. A negative test would use a layout variant with one required view missing and assert that the exception names that view's resource. That confirms the `i` bookkeeping still matches the lookups.